The journal tag picker can crash or show the wrong tag when a row is drawn. Each tag row should keep its own checkbox state and always appear correctly, whatever order rows are drawn in and whether or not the list hands back a recycled view.

Right now getView in CreateJournalTagsAdapter branches on convertView. When convertView is null it inflates a row and appends it to holderlist. Otherwise it reads holderlist.get(position) and takes the cached view and its Holder. The append assumes rows are first drawn in order 0, 1, 2, and so on. The reuse branch assumes a row was already built for that exact position. Neither holds once the list hands a recycled convertView to a position it has never drawn, or draws positions out of order. The result is an out-of-bounds error or another row's view.

I'll base the decision on whether holderlist already has a non-null entry at this position and ignore convertView entirely. On a miss I pad holderlist with nulls up to the position and set the inflated view there. That keeps the per-position cache, which is what preserves each CheckBox's state. A test should draw positions out of order and with a non-null convertView, then check that each position gets its own view with its title and checked state intact.